The listener classes that handle the notification topic switches have meaningless names such as CheckedChangeListener and SettingsClickListener2. The names give no hint that one drives the delhi/result topic switches and the other records a topic's preference flag once a subscription task completes. Give these classes descriptive names and update every screen that uses them, with no change in behaviour, so the topic-switch code can be followed and maintained.

Today Settings wires the result switch to CheckedChangeListener with type 2, and MainActivity and DelhiJodiMarkets use the same class with types 1 and 0. That class is a topic-switch listener. Its type picks which activity the context is cast to and which topic it subscribes to or unsubscribes from. The delhi lambda in Settings passes SettingsClickListener2 with index 0 as the completion listener for unsubscribing. Index 0 stores "delhi" = "0", and any other index stores "result" = "1". Nothing in either name says any of this. I'm renaming them to TopicSwitchListener and DelhiResultTopicListener. Splitting them per screen would also be possible, but a rename keeps the type-based dispatch and its behaviour exactly as they are.

Settings needs only its imports and two constructor calls updated. MainActivity and DelhiJodiMarkets need the same import and call-site change. Related names move as well: ResultAction becomes ResultSubscribeListener, and CheckedChangeListener2 becomes SelectionCheckListener. The type integers must stay the same, because a mismatch makes the cast throw ClassCastException. The completion listener still ignores whether the task succeeded. A test should check that toggling each switch still stores the same preference flags as before, and that each screen's switch still passes its own activity to TopicSwitchListener.